On the store list screen, if the very first page-1 request fails, the list never appears afterwards. When the user then confirms a choice in the filter popup, the next successful page-1 response has no list to rebuild into, so the screen stays empty or breaks. A failed first load should be recoverable: the next confirm should build the full list. A failed later page should be requested again by the next load-more, and a late page should never land in a list that has since been rebuilt.

Right now `isViewShow` starts true and is set false by a filter pick, search result, refresh, load-more or popup confirm. In `setSend`, a page-1 success calls `setTitleView` only while `isViewShow` is true. Otherwise it calls `initListView`, which depends on the `mListView` that the first build creates. If the first page fails, `onFailure` only dismisses the dialog, so `mListView` stays null. A popup confirm then turns `isViewShow` false, and the next success goes to `initListView` with nothing to rebuild into. I will make a page-1 success also run `setTitleView` whenever `mListView` is still null. That is simpler than trying to reset `isViewShow` on failure, because every caller that clears the flag would have to agree with the reset. I will also update the field's doc comment.

Two related gaps exist. First, a failed higher page leaves `pageNo` advanced, so the next load-more skips that page. In `onFailure` I decrement the counter, but only when the failed page still equals the current `pageNo`. Second, a slow higher page can append to an adapter that a later page 1 has replaced. I capture `mAdapter` when the request is sent and append only if it is still that same adapter. The test points the store list URL at a failing path and waits for the dialog to close. It then restores the URL, clicks the popup's OK, and expects items 1 through 4.